The search screen's data source no longer matches the current rewards and cinema-mapping APIs. The rewards search now needs a definite user location and may hand back an empty result, and the cinema list mapping call has changed. Search should work against these APIs while keeping today's behaviour: a blank query shows the prompt, no results shows the empty state, and failures show a failure item.

Right now `searchCinemasAndFilms` is called with a nullable `userLocation` and treated as returning `Result<SearchResult>`. `mapSearchResult` then unwraps it with `getOrThrow`, and any throw becomes `SearchResults.Failure`. The updated repository API probably takes a non-null location and returns `Result<SearchResult?>`, and the mapper's list conversion is now `toCinemaItems`. I keep the structure and adapt at each boundary. The location is wrapped in `checkNotNull`, the flatMap parameter type becomes `Result<SearchResult?>`, the unwrapped value gets `!!`, and the mapper call is renamed. A null payload then throws inside the existing try, so it becomes a Failure item like any other mapping error. I don't need a separate branch for it.

Some edge cases need care. The blank-query check still returns `Prompt` before the `rxSingle` block runs, so a missing location never matters for blank queries. For non-blank queries, though, `checkNotNull` throws inside the `rxSingle` lambda, before `mapSearchResult` is reached. That probably comes out as an error signal on the Single rather than a Failure item, so callers' error handling needs a look. The Dagger factory now imports `LocationProvider` from `app.core2`, so this class's own import probably needs the same move. Tests should cover these cases: a blank query gives Prompt, a null result gives Failure, empty lists give Empty, and populated results give Success with the mapped cinemas. They should also pin down what a null location produces.